Onboarding has no way forward. Tapping "Get started" only tries to load the native ad. It never moves to the next page, and on the last page it never leaves the screen, so someone who has just picked a language gets stuck in the pager. The button should go to the next page each time it is tapped. On the final page it should open the permission screen and close onboarding so Back does not return to it. The page transformer also needs a proper spacing effect between pages alongside the zoom. The ad loading code should keep working as it does now.

Today the `getStartedText` click listener in `OnBoardingActivity` does nothing except call `loadAds()`. According to its own comment, `loadAds()` is a no-op once an ad has begun loading, so after the first tap the button has no effect at all. That is the cause of the dead end: no code in that listener advances `mBinding.pager` or leaves the screen. `LanguageActivity` is changing to open this activity after the user picks a language, so the flow now has to carry on from here to `PermissionActivity`.

My plan is for the listener to keep calling `loadAds()` first, so the ad behaviour stays as it is. After that it checks `mBinding.pager.currentItem`. Below 3 it sets the current item one ahead. Otherwise it starts `PermissionActivity` and calls `finish()`, which keeps Back from landing on onboarding again. That is the same pattern the existing skip path already uses for `MainActivity`. I considered reading the limit from the adapter's item count instead of hard-coding 3. That would be sturdier, but it means the adapter would need to expose its size. The fixed bound only holds while there are four onboarding pages, so I should check the page list in `OnBoardingAdapter` before relying on it. Going to `PermissionActivity` rather than `MainActivity` is intended: the permission screen has its own continue button that then opens `MainActivity`.

In the pager setup, the first transformer is an unclear `c_2()`. The comment beside it describes ordering relative to `ZoomPageTransformer`, so I am swapping it for `MarginPageTransformer(40)` and keeping it first, then updating the comment to say the zoom acts after the margin. The ad classes have moved packages, so the imports follow: `ads.AdAvailability`, `ads.AdCallback`, `ads.AdHolder` and `adloader.NativeAdLoader`. The availability check also becomes `isNativeOnBoardingEnabled()`, matching the rename on the language screen.

A test should cover three cases. Tapping on pages 0 to 2 advances exactly one page and does not start an activity. Tapping on the last page starts `PermissionActivity` and finishes onboarding. Repeated taps still do not trigger a second ad load once `adShown` or a load is in progress. Fast double taps on the last page could start the permission screen twice, which is worth checking too.